The circle page indicator's default active color is written as a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. It should use the platform's named white color instead. The visible behavior must not change. The point is readability and consistency with common Android style.

In the `CircleFlowIndicator` constructor, the active paint's color comes from the styled attribute `activeColor`. It falls back to the literal 0xFFFFFFFF when the attribute is absent. That value is opaque white, the same as `Color.WHITE`. Using the named constant makes the intent obvious and needs only the `android.graphics.Color` import. It changes no rendering.

The inactive default, 0x44FFFFFF, is translucent white. No named constant matches it, so I'm leaving it as a literal rather than swapping in something with a different alpha. The stroke/fill style logic stays as it is. Because the two values are identical, no behavioral test is needed. At most, a check could confirm that an indicator inflated without `activeColor` still paints in opaque white. Any other files that use the same literal pattern probably deserve the same cleanup.